The shop equity screen breaks when the member-card response has only a month card or only a week card. It should still open and show the price of whichever card exists, for example "29.9/月" for a month-only response, and not need both cards.

Right now the activity sets both price labels every time. tvZkTitle1 gets getWeekCard().getMoney() + "/周" and tvYkTitle1 gets getMonthCard().getMoney() + "/月", whichever tab is selected. The old comment says this needs both cards. If the server sends only a monthCard, getWeekCard() is probably null and the getMoney() call fails before the month price or the detail section is filled. Selecting the tab already handles a null card, because the myCardBean block is wrapped in a null check. The price labels are the only place that assumes both cards exist.

The smallest fix is to set each label only when its own card is there. A missing card leaves its label as it was, the same way orderId and the detail texts keep earlier values when myCardBean is null. I'd rather not default the missing label to empty text; that's a separate choice. The test should return only a monthCard with equityType 1. It should wait for tv_bottom_3 to show "29.9" and then check that tv_yk_title_1 reads "29.9/月".